The Myanmar text converter's methods are being renamed so each one states its direction or purpose, and code that still calls the old names needs updating. JSON strings written through Gson should be converted to Unicode, and non-blank strings read back should be converted to Zawgyi.

Right now the Gson string adapter fetches the converter from `MyanmarConfig.getConverter(Locale.getDefault())` on every call. It runs written values through `convertForWrite`. On read, it leaves blank strings untouched and runs anything else through `convertForRead`. Those names say which side of the stream a call is on, not which encoding comes out. The converter's methods are being renamed (probably to direction-explicit forms), so I am switching writes to `toUnicode` and non-blank reads to `toZawGyi`. I could keep the old names as forwarding shims on the converter instead. I'd rather not, because two names for the same operation invite confusion about the encoding direction.

The per-call lookup and the blank-string check that skips conversion stay exactly as they are. That way a locale change still takes effect on the next write, and blank values are still returned as read. Other callers have to move along with this. The activity's `attachBaseContext` now calls `wrapContext` instead of `wrap`, and the calling-code lookup in the country dialog is going through `PhoneUtils.getPhoneNumberUtil().getCountryCodeForRegion`. Any remaining uses of the old names elsewhere still need a search.

A test should check four things: serialized strings come out in Unicode form; non-blank input is read back in Zawgyi form; blank input comes back unchanged; and changing the default locale between two calls changes which converter is used.